Several parts of the Tribün screens misbehave for a signed-in member. Her avatar can carry an overlay even when she has no pending photo. "Show more comments" under a post does nothing instead of opening the post's comments page. The notifications screen's empty-state message never appears. The two notification tabs do not say how many unread items each holds, and the bell keeps its badge after she has read them. The feed should reflect her real state: overlay only for a pending photo, working comment navigation, unread counts on the tabs, and a cleared bell once read.

The end-to-end test in TribuneJobTest walks ayse34 through the feed, a post's comments and the notification tabs, but it misses these gaps. In TribunePageNotificationFragment the empty state is built as textViewEmptyState.text.also { … }. That computes the localized string by key, either "tribün_banadair_no_notif" or the following-tab one, and then throws it away, so the label is never set. It should be assigned with text = run { … }. In CommentItemClickListener, onCommentShowMoreClicked has an empty default body. Any listener that does not override it silently swallows the tap. Its default should delegate to onFeedClicked(item.tribuneFeed), which opens the same post detail a tap on the post itself would. I prefer the default to forcing every implementer to override it, because the feed owner already knows how to open a post.

On the test side I want to pin down what the member actually sees. On the feed, #imageViewAvatarOverlay must be absent, because she has no pending photo. I add that to the existing assertion that the login and sign-up toolbar buttons are gone. After tapping into the post, the screen must show #textViewTitle "Yorumlar", so we know we are on the comments page and not just a screen that happens to contain the description. The existing checks on the description, the count "1", her own comment and non-ISO times stay as they are.

For notifications, the tab labels must read "Benimle ilgili (2)" and "Takip ettiklerim (2)", the unread counts from the mocked poll. Then I go back, wait, and assert that no BadgeView remains. Opening the tabs should mark the items read and clear the bell. The exact count format and where the read state is reset still need a look in the notification code.